When an order is confirmed from the map-mark screen, the choices the user made in the bottom dialog (pickup time window, delivery and pickup flags, payment method) never reach the order request, because only the price and recipient fields are sent. The submitted order should carry everything the user chose.

Right now the dialog's queding callback receives a filled Map<String,String> and then drops it by calling submit() with no arguments. submit builds a fresh HashMap containing only amount and the shouhuoren fields. Everything the dialog puts in the map is therefore lost: jiehuo_time, jiehuo_end_time, is_need_songhuo, pay_way, and the is_need_quhuo flag the dialog now adds as well. The fix is to pass the dialog's map into submit and add the price and recipient fields on top of it, rather than creating a new map. Copying the dialog keys one by one into a new map would duplicate the dialog's contract and miss keys added later.

One edge case: if the dialog ever sets a key that submit also writes, such as amount, submit's value wins. That seems correct, since the price is checked by submit. Any other callers of submit() probably need updating to the new signature. A test should confirm that the request sent on confirm contains the dialog's keys next to amount and the recipient fields, and that the "0" or empty price check still stops submission.